The device-sharing admin screen lists the people a camera is shared with, but it gives the owner no way to act on that list. There is no way from this screen to open the invite screen with the QR code a friend scans to join. There is also no way to stop sharing with everyone at once. We want both: inviting should open the invite screen for this device, and revoking should remove every listed user and refresh the list. The list setup in both screen layouts also needs to keep working now that the share-user data model has changed.

Today the activity has two screen styles, HeaderScreenDelegate and FooterScreenDelegate. Each builds a DeviceShareAdminAdapter over the shareUsers list and puts it in the RecyclerView it gets from listView.getRefreshableView(). Loading goes through ShareUsersLoadCallback, which now implements ResultCallback3 over DeviceShareInfo.ShareUserInfo rather than the older DeviceShareUsers.ShareUser type. The screen has no invite or revoke action, so a delegate has nothing to hook its buttons to.

The list setup has a small problem of its own. Both delegates assign getRefreshableView() straight to the RecyclerView field, and that probably no longer compiles because the call returns a wider view type. I'll add an explicit RecyclerView cast in both places and leave the rest of the setup alone. The adapter must still wrap shareUsers directly, and onItemChildClick must still index that same list, as the existing comment says.

For the two actions I'll write static helpers on the activity that take the activity as a parameter. The buttons' click listeners are probably their own classes and only hold a reference to the screen. To give them one, each delegate gets a final activity field that is set to DeviceSharedAdminActivity.this. The invite helper is simple: an Intent to InviteActivity carrying the serial number under "DEVICE_SERIAL_NO", started from the activity. I'll check that InviteActivity reads that exact extra key.

Revoking uses the per-user deleteShareUser call on DeviceShareCore, once for each listed user, passing the serial number and getUserId() from each DeviceShareInfo.ShareUserInfo. The callback is a ResultCallback3, which matches the loader's callback style. On success it calls loadShareUsers(activity) so the list reflects the server. On error it shows R.string.other_error_with_code through ToastUtil, the same toast the loader uses. Each success triggers its own reload. That means more fetches than strictly needed, but each fetch shows the current server state, so a partial failure still leaves an accurate list.

The main edge case is the list changing while the loop runs. Reloads replace the contents of shareUsers, and the adapter holds that list directly. Iterating over it while callbacks may fire could lead to a concurrent modification, or to skipped or repeated users. So I'll iterate over a copy taken in a new ArrayList. If the serial number or shareUsers is null, the helper returns without doing anything rather than crashing. An empty list makes no calls. The cast to ShareUserInfo assumes the list only ever holds that type, which matches what the loader now delivers.

A test should check four things. First, revoking calls deleteShareUser once per user with the right serial number and user ids, and a reload after one success does not change which users get deleted. Second, a null serial number or a null list leads to no calls. Third, an error shows the toast and does not reload. Fourth, the invite intent targets InviteActivity and carries the serial number under DEVICE_SERIAL_NO. Both delegates should also still create the list with the adapter attached.